The discover view model still calls the old `collections` helper package for its collection work: ArgumentScreen for set creation and CollectionUtils for list/set conversion. Other classes such as the Wi-Fi scan collector and the BLE scan result handler are being moved onto the standard Kotlin collection helpers in `kotlin.collections`. This file should follow suit and depend only on the standard library for these conversions, with unchanged behaviour when devices are removed from a history or a history's addresses are read.

Right now DiscoverViewModel imports `collections.ArgumentScreen` and `collections.CollectionUtils`. On removal it builds a single-element set of the device address with `ArgumentScreen.setOf`. It copies the history's addresses with `CollectionUtils.toMutableList`, removes that set and writes a copied History with the current time. Elsewhere it turns a history's address list into a set with `CollectionUtils.toSet`, or falls back to `EmptySet.INSTANCE`. The file already uses `EmptyList` and `EmptySet` from `kotlin.collections`. The same move is happening in the scan collector and result handler. So the fix is to switch to `SetsKt.setOf`, `CollectionsKt.toMutableList` and `CollectionsKt.toSet`, not to keep a private wrapper around.

One catch is that `CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`. The `addresses` local therefore has to become `List`. Only `removeAll` and passing it into `History.copy` are needed, so that is fine, though I should check that `copy` takes a List. The null history path still writes nothing, and a box failure is still only logged. Other users of the old helpers probably need the same treatment before the package can go. A test should pin down two things. Removing a device drops only its address from the stored history. A missing history yields an empty address set.